SettingsStore checks for nulls through a helper with unclear names (f_2.b, f_2.a), unlike readable library APIs. It should use Kotlin's standard Intrinsics null checks with the same behaviour, so the class is easier to read and matches the rest of the codebase.

Right now SettingsStore imports e.p.b.f_2. The constructor calls f_2.b on the context parameter, and getUri calls f_2.a on the string read from preferences under uriKey. From the messages passed, these look like a parameter null check and an expression-result null check. I plan to call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull directly, keeping the same message strings. I am not adding a local wrapper, because the other classes are moving to the same Intrinsics calls and one shared vocabulary is clearer.

One edge case needs a look. getString has a null default, so getUri gets null until a uri is stored, and the expression check will still reject that. This change is only about naming, but that path deserves its own follow-up. A test should confirm that a null context is rejected, and that a stored uri comes back unchanged.